Avatar thumbnails in the feed point to the wrong image. When an item's avatar flag is set, the avatar URL is built from the item's id, but every such item gets the same wrong id (probably the default) instead of its own, so the feed shows broken or wrong avatars. Each item with the flag set should get an avatar URL built from its own primary id from the "l_id" element. An "i" element with no text should also be passed over quietly rather than run into a missing value.

Right now the parser reads the "i" element first. It splits that '#'-separated record by position and, when the avatar flag at index 6 is exactly "1", builds the thumbnail URL from item.getId(). Only later does it read "l_id", split it on a comma and call setId and setMemberId. So at the moment the URL is built, the id has not been set yet, and every avatar URL carries the same placeholder value. The cause is only the order of the reads.

The smallest fix is to move the whole "l_id" block ahead of the "i" block, so the id is already set when the URL is built. I considered building the URL after both elements are read, but that would split the avatar logic away from the rest of the "i" fields. Reading the ids first keeps each block whole. The comment next to the avatar code has to change to say the id comes from the read above. While I am in the "i" block, its guard checks childNodesX != null. getChildNodes never returns null, so that check always passes, even for an element with no text. Checking childNodesX.item(0) instead matches the guard the "l_id" block already uses and skips an empty element.

One side effect needs a look. A "l_id" value without a comma still throws at dat[1] and leaves the method. Because that read now comes first, such a value also stops the "i" fields from being read at all, which is a wider loss than before. Tests should cover three cases. First, an item with "l_id" "123,45" and the avatar flag set to "1" gets a thumbnail URL ending in 123.jpg and member id 45. Second, a flag other than "1" gives no thumbnail. Third, an empty "i" element leaves the id fields set and the other fields untouched.